When a diario's button is updated in the estantería view and its position changes, the button gets configured twice: once before the move and once after. That duplicates work and makes the method hard to follow. Each update should configure the button exactly once, and the button should still end up with its logo and the correct first-button margin after a move.

Right now the update method calls configureButton on the current view before checking whether the index changed. If currentIndex equals newIndex it returns early. Otherwise it runs removeDiarioBtn and moveDiarioBtn and then calls configureButton a second time, because, as the existing comment says, the removal clears the logo. So on the move path the first configuration is wasted, and the flow has two exits that are easy to get out of sync.

I'll turn the early return into an if/else. The move (remove, then reinsert at newIndex) happens only in the else branch, and a single configureButton call follows both branches. Configuring after any move keeps the logo restored, and with no move the result matches what the early path gave before. The arguments stay the same, including ordenGrupo as the position and currentPrevious. I'll merge the two comments into one that explains the ordering. A test should check that after a move the button has its logo and the right margin, and that an unmoved button is configured the same way as before.